Call sites reach the channel service factory in mixed ways, some through an `instance` property and some through `getInstance()`. Its delegate-channel lookups are also read as properties. Once the factory exposes these lookups only as plain functions, the property-style calls stop compiling. Every caller should use one consistent, compiling form, with login and profile navigation behaving exactly as before.

`AccountNavigator` reads `ChannelServiceFactory.instance.loginDelegateChannel` to decide whether to open `ChannelLoginActivity`. It also checks `ChannelServiceFactory.instance.hasUniChannel()` to turn the profile entry point into a no-op. Property syntax only works while the factory's accessors look like getters to Kotlin. The factory is probably changing so that these become ordinary functions, which breaks the `instance` and property-style accesses. The simplest fix is to call `getInstance()` and `getLoginDelegateChannel()` explicitly at every call site. Adding property wrappers back onto the factory would only keep the two styles alive. `hasUniChannel()` is already a function, so only its receiver changes.

The same rewrite is needed in `ChannelLoginActivity`, `AutoLoginActivity` and `LoginFragmentDomestic`. That includes `getSwitchAccountDelegateChannel()` and `getActiveChannelServiceProvider()`, and any other callers still need a look. The logic stays the same, including the null checks and the elvis fallback in the switch-account path. A test should confirm two things. When a login-delegate channel exists, `ChannelLoginActivity` starts with the `disableAutoLogin` extra. When a uni channel exists, the profile navigation returns without starting `ProfileActivity`.